The media player wrapper refuses to prepare again once it is in state 6. As a result, playback cannot be re-prepared from that state. The wrapper also reports a duration before the player is prepared, when the value is not reliable. It should allow preparing from state 6 and report duration only once prepared.

Right now `CustomMediaPlayer.prepare()` and `prepareAsync()` both act only when `state == 1`, which is probably the state right after setDataSource. Any other state is ignored. State 6 probably means stopped, from which MediaPlayer can legitimately be prepared again, so a caller that stops and then prepares gets a silent no-op. I'll accept state 6 alongside 1 in both methods. Both still set state 2. The sync path reaches 3 only on a normal return, and the async path still needs the caller to call setState.

`getDuration()` currently calls through in states 1, 3, 4 and 5, and its comment says duration is also read right after setDataSource. Before preparation the underlying value isn't meaningful. I'll drop state 1 so only 3, 4 and 5 call through, and update the comment to match. I should check whether any caller relies on reading duration straight after setDataSource, since it will now get -1 there. Tests should cover re-preparing from state 6 and `getDuration()` returning -1 in state 1.